The account-type list dialog does not compile: it declares its delete and list API responses with the generic result wrapper but gives no type argument. The dialog should build again and keep working as before: loading account types, and deleting one on a code 200 reply.

In this dialog, the delete callback stores the result of `deleteAccountType` in a `YDApiResult?`. The loader does the same with the result of `getAccountTypeList`. `YDApiResult<T>` is generic, and Kotlin has no raw types, so both declarations fail to compile. The same mistake appears elsewhere, for example the `createAccountType` cast in the bill-type detail screen. It also seems to line up with `data` becoming a non-null `T`, and with `getAccountTypeList` now returning a `MutableList`, so other call sites probably need a look too.

I could spell out the full type at each site. Instead I declare `YDApiResult<*>?`. That keeps the change small, and it works whatever `deleteAccountType` actually returns. The code only reads `code` and `data`. The existing `as MutableList<CreateAccountTypeRequst>` cast still compiles against the star-projected `data`. I am leaving the `code == 200` checks and the null checks on `body` unchanged. A test should confirm that a 200 reply fills the list and removes the deleted entry, and that any other code leaves the list as it is.